The Robolectric test suites label their test Javadoc comments with codes such as "J20, J4, J5:", "J12 failures:" or "J9 + J2". These codes point to a numbering the reader doesn't have, so they add noise and go stale. Each comment should describe the behaviour its test pins down in plain words. Test logic stays unchanged.

In HomeLanXunTest each test opens with a one-line Javadoc summary prefixed by reference codes. Examples are "J20, J4, J5:" on pairsAndShowsTheEarbudsLiveData, "J5–J7, J19:" on homeCommandsReachTheEarbuds, and "J20 failures:" and "J20 timeout:" on the refusal and timeout tests. The same pattern runs through AddDeviceTest, HomeJieLiTest, HomeStartTest, DatabaseTest and the class comment of EqualizerActivityTest. Nothing in the project defines these codes, so they only make sense to whoever wrote them. When tests are split or merged they drift out of step with the text. The descriptive part after the colon already says what the test checks.

I am dropping the code prefixes only. I keep the rest of each sentence word for word, apart from capitalising its new first word. Where a code carried a qualifier, I keep the qualifier as the lead word: "Failures:", "Timeout:", "Switching:", "LanXun:", "Reports:". This keeps the distinction between sibling tests. The space-audio comment in HomeJieLiTest read awkwardly once its codes were gone, so I reword it slightly while keeping every fact in it. No test code, asserted value or annotation changes. The suites should pass exactly as before, and no new test is needed. I still need to check the other test files for any leftover J-codes.